When a user collects a circle category and the collect request fails, the app still treats the category as collected. A row for it stays in the local database, and nothing tells the circle list to refresh. The list then shows a collected state the server never recorded, until some later sync corrects it. A failed cancel already triggers a refresh. A failed collect should also leave no collected record behind locally and should also refresh, so the display matches the server.

Right now the collect branch in the click handler first inserts a CircleCategoryCollectBean through insertOrReplace, keyed by the parsed category id. It then sends CircleRequests.collectCategory with the adapter itself as the listener. The adapter's onErrorResponse logs the tag. It broadcasts "com.example.psygarden.ACTION_REFRESH_CIRCLE" only when the tag equals the CIRCLE_CANCEL_COLLECT_CATE URL. Its comment says plainly that a failed collect keeps its inserted row and sends no broadcast. That is the cause: the optimistic local write is never rolled back.

To roll back I need the category id when the error arrives. The adapter-level onErrorResponse only gets the volley error and the URL tag, so it cannot tell which category failed. I could keep a field with the last pending id, but several clicks can be in flight at once and would overwrite each other. So I pass a small anonymous ResponseListener per request. It captures a final collectCategoryId, parsed from category.getId() the same way the insert does. Its onErrorResponse deletes that key from getCircleCategoryCollectBeanDao() and then hands off to the adapter's own onErrorResponse. Its onResponse simply forwards to the adapter's onResponse, so success handling stays as it is.

In the shared onErrorResponse I widen the check to the CIRCLE_COLLECT_CATE URL as well, so a failed collect also broadcasts a refresh. I update the doc comment to match. The local toggle that flips after either branch still flips on click. Probably the refresh is what brings the row back to uncollected after the deletion. I should check that the broadcast receiver rereads the database. deleteByKey assumes the DAO's primary key is the category id and not the user id. I need to confirm that in the bean, because the constructor takes the user id first.

A test should collect a category, force the collect request to fail, and assert three things: the DAO no longer holds that key, the refresh broadcast fires, and a successful collect keeps its row. A failed cancel should behave as before.